Multicolour sprites ignore sprite priority and register no collisions. Whatever the "behind background" setting, they are painted over the background. They never set the sprite-to-background or sprite-to-sprite collision state, so games that test those registers miss hits with multicolour sprites. The four-colour background drawing also marks the wrong bit pairs as foreground: the two low colour indices are flagged and the two high ones are not. Multicolour sprites should follow the same priority and collision rules as single-colour sprites, and only background pixels of foreground colour should count for priority and collision.

At present displayMultiColour expands each byte into four 2-bit indices and writes every non-zero index straight into displayData as two pixels. Index 0 only advances currentPixel. It takes a marker position, a foreground select mask and drawBehindBackground, but it never uses them. Its local collision flag is never set or stored, and it returns currentPixel. So a multicolour sprite always lands on top and leaves no trace in either marker line.

There is a second fault in displayFourColourAsBackground. It writes colourIndex < backgroundBoundaryIndex into backgroundMarkerLine, yet its comment says true markers are what displaySingleColour reports as collisions. With a boundary of 2, indices 0 and 1 get marked and 2 and 3 do not, which is backwards. The low pair is background and the high pair is foreground for priority and collision. I flip the test to colourIndex >= backgroundBoundaryIndex and fix the comment to match, so the flag means "foreground".

For the sprite path I want the per-pixel rules the comment credits to displaySingleColour, not a separate scheme. I do not build a special shortcut for multicolour. Each non-zero index covers two pixels, and for each of them I check foregroundMarkerLine at markerPosition. If it is already non-zero, I OR that value and forgroundSelectMask into a returned collision mask. Otherwise I claim the slot with forgroundSelectMask. If backgroundMarkerLine is true, I draw the pixel only when not drawBehindBackground, and either way I record a background collision. Otherwise I always draw. Transparent index 0 must move markerPosition on by two as well as currentPixel, and it must touch no marker, because transparent sprite pixels neither collide nor claim priority. At the end I OR the flag into backgroundCollision_ and return the foreground collision mask. This matches the return convention the doc comment now gives.

Changing the parameters and the return value means every caller of displayMultiColour has to pass the two marker lines. Those callers also have to stop treating the result as the next pixel position, and they should merge the returned mask into the sprite-sprite collision state. The callers still need a look; they probably advance currentPixel themselves by 8.

A test should draw a background byte of indices 0, 1, 2, 3 with boundary 2, then a multicolour sprite behind it. The sprite should show only over the low pair, keep the high-pair background colours, return 0 and set the background collision. A second sprite in front, half transparent, with another select mask, should overwrite the high pair. It should return the OR of both masks and set the background collision again. This pins down the marker fix, the priority rule, marker advance on transparent pixels, and the new return value.